The poll voters callback still reads poll options through an older option type and keys its results by that type's `optionId`. The rest of the poll code reads options from one shared message type by `id`. Voter results should be keyed by the same option id everywhere, so they match the options other poll screens render.

Right now the callback loops over `mixin.pollOptions` for `optionCount` entries and casts each element to `PollOption`. It reads `text`, falling back to a default when it is null. It computes the vote fraction as float division by `mixin.totalVotes`, so a zero total gives NaN or Infinity. It then puts a `PollOptionVoters` into a `LinkedHashMap` keyed by `optionId`. Elsewhere, the suggestion provider, the card selection handler and `DomainRestrictionPeer` are moving to a single option message type, and the suggestion provider and `DomainRestrictionPeer` read its `id`. `optionId` here should become that same `id`, or lookups against the voted or selected option id will probably miss. Because the list is raw, a stale cast would probably fail only at runtime, so I am changing the cast and the field together.

The percentage and text logic stays as is. Only the element type and the key change, and the map still keeps option order. A test should build a poll with several options and check three things: the map's keys equal the option ids in list order, each entry carries the right count and fraction, and a null text still falls back to the default.